The loop in BeaconScanner that serializes the nearest beacons into a JavaScript-style array string uses the loop counter name `i2`, which says nothing about its purpose. It should get a descriptive name so the loop is easier to read. Output must stay exactly the same.

The loop walks up to `size` entries of `nearestBeacons`, where `size` is capped at 100. It appends one single-quoted object literal per beacon and adds a comma after every entry except the last, which it detects with `i2 != size - 1`. The counter is used in only two places: the `get` call and that comma check. The name `i2` is unclear and makes the comma logic harder to follow, so I'm renaming it to `beaconIndex`, which says what the value indexes.

I'm keeping this to a rename rather than rewriting the loop, for example as a join or a stream. A rewrite could subtly change the output format or the edge cases, such as an empty list still producing "[]", and that is not what this task is about. Both uses must be renamed together. Nothing outside the loop refers to the counter. A test should confirm the output string is unchanged for empty, single-entry and multi-entry lists.